processRawImage is supposed to return null for image formats it cannot handle. Yet when NV16 or YV12 data reaches the YUV path, the YuvImage constructor throws IllegalArgumentException, and the exception escapes to the caller instead. Callers should get a logged error and null, the same as for any other unknown format.

Right now processRawImage decodes JPEG and RGB_565 directly. It sends the YUV formats through YuvImage, compresses them to a full-frame JPEG at quality 90, and decodes that JPEG. Its only catch handles the out-of-memory case, which recycles the bitmap and logs "oom error". YuvImage accepts only some formats, and it throws IllegalArgumentException for the others. NV16 and YV12 are probably routed into the YUV branch, so they fail inside that constructor and the exception propagates. That breaks the contract of the trailing comment, which promises null for an unknown format.

I could drop NV16 and YV12 from the switch so they fall into the default branch. Catching IllegalArgumentException alongside the OOM handler covers the case wherever YuvImage rejects a format, and it reuses the same "unknow format" log text. Then the method falls through to the null return. I'll also update the comment above the switch. The test should pin down that NV16 input of width times height times 2 bytes returns null and does not throw.